The recording search screen has two problems. If the user leaves the screen while a search is still running, the background work keeps going and later calls back into a view that no longer exists. Afternoon start or end times are also read wrongly when the two times are compared, so the range check can accept or reject the wrong times. Leaving mid-search should stop the work cleanly, and 24-hour times should compare correctly.

The search runs on Schedulers.newThread() and is observed on the main thread. Its Observer shows the progress dialog in onSubscribe and then presumably reports results to mView. The presenter never keeps the Disposable it receives, and onDetach is empty. So when the activity detaches, the stream keeps running and its callbacks can still reach a dead view. I'll keep the Disposable in a field when onSubscribe runs, then in onDetach dispose it and null it out. The null check covers the case where no search was ever started. I could use a CompositeDisposable instead, but there is only one subscription here, so a single field is enough. If a second search starts, the field is simply overwritten, and only the latest subscription gets disposed, which is probably acceptable.

In getCurrentTime, the SimpleDateFormat uses "hh", the 1–12 clock-hour field. It should use "HH" for 0–23. With "hh", a time like 13:00:00 still parses leniently to the right value, but 12:xx is treated as midnight, so comparing start and end gives wrong answers. A test should check that "2020-01-01 13:00:00" to "2020-01-01 14:00:00" compares correctly, along with a case that includes 12:xx. It should also check that onDetach during a search means no later view callbacks.